DbMetadataColumn is hard to read and maintain. Every backing field carries a "private" prefix (privateSize, privateDbType, privateEncrypt, and so on). The encrypted-column type is hard-coded as the bare number -16. The default AutoSync value is written as AutoSync.forValue(0), so a reader has to look up which constant that is.

I want the fields to have plain names that match their getters. I want the -16 and forValue(0) expressions written so they say what they mean. The public behaviour must stay exactly the same: getDbType on an encrypted column still reports -16, and the default AutoSync is unchanged.

Right now DbMetadataColumn holds its state in fields like privateDefaultValue, privateEncrypt, privateEnableNull, privateSize, privateScale, privateDbType, privateIsNullable, privateAutoSync, privateTableGroup and privateColumnIndex. Each one except privateDbType sits behind a trivial getter/setter pair. The prefix adds nothing, because the private modifier already says the field is private. getDbType returns a literal -16 when getEncrypt() is true, and returns the stored type otherwise. The only explanation for that number is the Javadoc, which says an encrypted column "always reports the fixed type -16". The autoSync field starts as AutoSync.forValue(0), which makes the reader resolve a numeric mapping to learn the default.

None of this is a functional bug. It is a readability problem, and the same pattern shows up in the neighbouring metadata classes. DbMetadataTable has privateColumns and privatePrimaryKey, and DataEntityType initialises its flag with DataEntityTypeFlag.forValue(0). I want one consistent cleanup across these classes, not a partial one. For this file I rename each field to the name its accessor implies: defaultValue, encrypt, enableNull, size, scale, dbType, autoSync, tableGroup, columnIndex. The getIsNullable/setIsNullable pair backs onto a field I'll call nullable instead of isNullable, which avoids a name that reads like a method. The public accessor names stay exactly as they are, since callers across the project depend on them.

For the magic number, java.sql.Types.LONGNVARCHAR is -16, so I import java.sql.Types and return that constant. The alternative the code hints at is a private static constant in this class. That would still leave a reader wondering what -16 means. Using the JDBC constant names the type directly, and it fits the fact that dbType elsewhere holds java.sql.Types codes. The returned value is identical, so serialized metadata and any comparisons against -16 keep working. The existing Javadoc mentioning -16 stays accurate.

For AutoSync, I need to confirm that forValue(0) maps to AutoSync.Never before I replace it. Swapping in the named constant is only correct if that mapping holds. I should check the AutoSync enum's value table rather than assume. The same check applies to DataEntityTypeFlag.forValue(0) versus DataEntityTypeFlag.Class in DataEntityType.

Some edge cases need care. The clone method copies state into a new column. If it reads fields directly instead of through getters, the renames have to be applied there too, or it won't compile. Any reflection or serialization keyed on field names would also break. The names with the prefix look internal, but I should probably search the project for string references to them before renaming. The renamed fields must not shadow anything inherited from DbMetadataBase. I don't expect a conflict with fields like name, but that is worth a quick look.

The test for an encrypted column currently asserts -16 from getDbType, on both the column and its clone. I'll change those assertions to compare against Types.LONGNVARCHAR. Because that constant equals -16, the test still pins the same contract, that encryption forces the long nvarchar type on the original and on a clone made with clone("fname2", true), while reading in terms of the JDBC type. The test should keep checking that the clone has a null default value and no table, so the field renames don't quietly change what clone copies. A check that a new column's getAutoSync() returns the same value as before would also guard the forValue(0) replacement.